This composable that shows the contact form and its exit-confirmation flow is written against unclear short names for the Compose runtime and lifecycle types, such as q_2, v_2, a2_2, g1_2 and s1_2, and against calls like d0, R, j, M and l0. Nobody can read it, review it or change it with confidence, and it does not line up with the public Compose and lifecycle APIs that the screens next to it are moving to. It should be expressed in those public types and calls. What it does must not change: the same back handling, result key, effect wiring and screen tracking.

Today ExitConfirmationContent takes a composer typed as q_2 and casts it to v_2. It opens a group with d0(-287760153) and gates its body on R(i & 1, (i & 1) != 0). It reads the UI controller, snackbar presenter, navigation controller and dialog host through j. It gets an s1_2 owner and returns early when there is none. Otherwise it builds a factory and picks extras from the owner when it is an n_2, falling back to EmptyCreationExtras.instance. It creates ContactFormViewModel, caches three callbacks using h, f, M and l0 against the sentinel p_2.a, and finally sets field d on the a2_2 scope that s() returns. The logic is sound. The problem is only that every name is unclear, so the code cannot be checked against Compose semantics.

The fix is to map each call onto the public API it corresponds to. d0 and s become startRestartGroup and endRestartGroup. j becomes consume, M becomes rememberedValue, l0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, U becomes skipToGroupEnd, and p_2.a becomes Composer.Companion.getEmpty(). The types become Composer, MutableState, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ScopeUpdateScope and LazyListState. The empty extras become CreationExtras.Empty.INSTANCE. The restart lambda goes through updateScope instead of a direct field write. I'm following the other screens being converted the same way, such as the ride summary and coupon details screens, so the codebase stays consistent and does not end up with a half-mapped wrapper layer.

The gate needs care. The old R took the bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so the arguments swap: (i & 1) != 0 comes first and i & 1 comes second. The composable lambda for TrackScreen now comes from ComposableLambdaKt.rememberComposableLambda. It keeps the key 1150824340, passes true for tracking and passes 54 as its flags. The TrackScreen call itself keeps 3078 and 4. The remember-state value becomes a LazyListState. I still need to confirm that IntPairs.remember and ExitConfirmationLambda accept that type and not the old IntPair. The (Composer) cast on composer becomes a no-op, but it is harmless.

Several things have to stay exactly as they are. A null str still throws at str.getClass(). The missing-owner path still logs and returns, skipping endRestartGroup. The extras fallback is unchanged. Each callback is rebuilt only when its inputs changed or nothing is stored yet. The effect handler still depends on all five captured values. The result key "ContactFormExitConfirmationResult" must stay identical, or the user's choice never reaches the view model. The group key and the ScreenLambda(str, i, 21) restart also stay.

The imports shift as well. The unclear runtime and lifecycle imports, EmptyCreationExtras, IntPair and ComposableLambdas go away. Composer, MutableState, ScopeUpdateScope, ComposableLambdaKt and LazyListState come in. BaseViewModel.observeState, ComposeLifecycleOwners.getLifecycleOwner, UiUtils.createViewModel and Base64Utils.provideFactory probably need matching signatures in terms of Composer and ViewModelStoreOwner. That is part of the wider conversion and I still need to check each one.

A test should render the screen inside a composition and pin down the behaviour. With no ViewModelStoreOwner it logs and renders nothing. With an owner that provides default extras, those extras reach createViewModel. Back presses reach the view model through the cached handler. The exit result published under the key reaches the view model. Recomposing with the same str does not rebuild the cached callbacks. A forced recomposition of the restart scope re-invokes the function with the same str and i.